In SwitchAnimatorListener, the hide paths for the bottom sheet and the side sheet call setState with a bare 5. A reader can't tell which sheet state is meant. The calls should name the hidden state so the intent is obvious and matches the library's own vocabulary, with no change in behavior.

The listener switches on a case value. In case 5 it casts target to BottomSheetBehavior, and in the default branch to SideSheetBehavior. Both branches call setState(5) and then request layout on the ObjectAnimator's target if the weak reference still holds a view. The literal 5 is opaque. It also happens to match the case label, which makes it look like the two are related when they are not. I'll replace each literal with the class's own STATE_HIDDEN constant, BottomSheetBehavior.STATE_HIDDEN and SideSheetBehavior.STATE_HIDDEN, rather than a local constant. Those are the names the Material API documents, and they keep each call tied to its own class.

Behavior must not change, so I need to confirm that both constants resolve to 5, probably the case. The same cleanup of Log.isLoggable levels to Log.DEBUG and Log.VERBOSE is going on elsewhere, and it is equally mechanical. A test could animate each sheet closed and check that getState() reports the hidden state afterward.